The sports list crashes when an item arrives with a null standby1. Binding a row that has no layout type throws a NullPointerException from the switch. A null should be treated like any other unrecognised value, so one incomplete record no longer brings down the list.

In the adapter's bind method, the value of `item.getStandby1()` goes straight into a string switch. "1" shows ll_one_big, "2" shows ll_three and "3" shows ll_one_small. A string switch calls hashCode on its subject, so a null throws before any case is checked. Any other unknown value already falls through, and the three containers keep whatever visibility the recycled row had before. Mapping null to an empty string before the switch puts null on that same fall-through path. I prefer this to a separate null check with its own branch because it keeps one code path, and the comment can simply say that null counts as an unknown value.

The fragment that builds the preview image list switches on standby1 in the same way, so it needs the same guard. Otherwise the exception just moves earlier, into parsing, where the catch block swallows it.

A test should bind an item whose standby1 is null and confirm there is no exception. It should also check that "1", "2" and "3" still set the right visibility.

Unknown values leave stale visibility on recycled rows. That behaviour is not new and this change does not touch it.